The chat image row for received messages, and other list rows across the app, still wrap every view lookup from the row holder in an explicit cast. This clutters the binding code. The lookups should read cleanly without the casts, and rows should look and behave exactly as they do now.

In convert, this row fetches the avatar ImageView and the ChatImageView bubble through holder.getView, and both fetches carry an explicit cast. Related delegates and adapters do the same thing, including the right image row, the voice rows, the text row, the video history adapter and the conversation adapter. Dropping the casts only compiles if RecyclerViewHolder.getView is generic over the return type, inferring it from the assignment target or parameter. I should confirm that signature in the holder before touching callers. If it is generic, the casts are redundant noise and can come out.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast. Nothing about the cached avatar path or the 1/3-width, 3:4 bubble sizing changes. I should sweep every other getView caller so the style stays consistent. No new test is needed beyond the rows still binding correctly.